After confirming "清空所有数据", the "已清空所有任务数据" toast is not shown reliably. The task center raises it through an event, and whether it appears depends on which thread the event arrives on. Users should always see the confirmation after clearing their data. The task center tests also need to wait on that toast without flaking, and the growth tests should reach the growth section the way a user does. These tests guard the clear-all and growth-stage behaviour, so they need to be dependable.

Today TaskCenterCollector starts a LaunchedEffect keyed on Unit. It collects viewModel.eventFlow and, for each ShowToast, calls Toast.makeText(...).show() from whatever context the collection runs in. Nothing pins that to the main thread. The intent is that toasts work "whichever thread the event was emitted on", and under the test runtime the effect's context is probably not guaranteed to be the main looper. So the clear-all confirmation can fail to show, or show at a point the test never observes.

I will wrap the collection in withContext(Dispatchers.Main) inside the existing LaunchedEffect. I prefer this to switching threads in the view model at each emit site. The collector is the one place that touches Toast, so fixing it there covers every current and future ShowToast event. Keeping the LaunchedEffect(Unit) key means it still collects once while composed. Because the collect suspends for the composable's lifetime, it now runs entirely on Main, which is fine since the lambda only builds and shows a toast.

On the test side, Robolectric runs the main looper in a paused mode, so a toast that is dispatched to Main may sit unprocessed. The clear-all test's waitUntil condition should idle the main looper through shadowOf(Looper.getMainLooper()).idle() before reading ShadowToast.getTextOfLatestToast(). That check pins down that the toast text is exactly "已清空所有任务数据", and the assertion after it that the growth stage then reads 0. In the two growth tests, I will enter the growth section by clicking the "去看看" action, matched by substring, rather than the unmerged "成长任务" node. That action is probably the real entry point, and the label may carry extra text. The assertions on "领取 1 小时" and "当前 Lv.3" stay as they are.